In PlaneOrderAdapter, the boolean passed to the constructor is named `compact`, but it does not control layout density. The click listener sends it as KEY_IS_APPROVAL to open the order detail in approval mode. Rename it so readers understand what it controls and stop misreading it.

PlaneOrderAdapter takes a boolean in its constructor and stores it in a package-visible field called `compact`. The only reader I know of is PlaneOrderClickListener. At click time it reads `adapter.compact` and puts it into the intent as KEY_IS_APPROVAL before starting PlaneOrderDetailActivity. So the flag says whether the list is being shown for approval. "Compact" suggests a smaller layout, which is misleading, and the listener's comment has to explain the mismatch. I'll rename the field and the constructor parameter to `approvalMode`.

I could leave the field alone and only change the comment, but that keeps the wrong idea at every call site. Adding an accessor isn't needed either, because the listener is in the same package and already reads the field directly. The rename changes no behaviour: the listener still reads the value at click time and sends it under the same key. I'll update the listener's read and its comment. Then I still need to check any other references to `compact`, probably places that construct the adapter for approval or order lists, so the build keeps compiling.